The user info view model is inconsistent with the rest of the codebase. Its avatar upload result is a read-only property, but the logout, user info and WeChat login results are exposed through getter functions. It also still calls the background dispatcher as a function, although the dispatcher provider now exposes it as a property, so the view model no longer fits the shared API. All results should be exposed the same way, without changing what any observer receives.

At the moment `getLogoutResult()`, `getUserInfoResult()` and `getWxLoginResult()` are plain functions that return the private mutable LiveData, while `avatarUploadResult` is already a `val` with a custom getter. I want all four to follow that one style: read-only properties whose getter returns the backing `logoutResultData`, `userInfoResultData` and `wxLoginResultData`. The getter form (`get() =`) matches the existing avatar property. It also hands back the same backing object every time, so observers stay attached to one LiveData. Each of the four coroutine launches in `loginWithWx`, `logout`, `loadUserInfo` and `uploadAvatar` passes `dispatchers.background()`. I'm switching these to the property access to match the dispatcher provider.

The behaviour inside the launches stays the same. Login still posts the WeChat nickname on success. Logout still posts `true` only after `clearUserSession`. `loadUserInfo` still posts whatever `fetchUserInfo` returns. A missing avatar file is still reported as code 320. Only the accessor and dispatcher syntax change.

Kotlin callers that wrote `viewModel.getLogoutResult()` and similar must move to property access, so every fragment and activity observing these results needs a look. Java callers probably keep compiling, because the property getters still produce methods named `getLogoutResult()` and so on. Other classes that use the dispatcher provider need the same function-to-property switch.

A test should inject a test dispatcher provider and check a few things:
- Each property returns the same LiveData instance on repeated reads.
- `logout` posts `true` once.
- `loadUserInfo` forwards the repository result unchanged.